In the auto-break dialog, the button listeners are misnamed: the OK button is wired to a listener called CancelListener and the Cancel button to one called ConfirmListener, while each class's body does the opposite of its name. This is misleading for anyone maintaining the dialog. The names should match what each listener does, and the buttons should behave exactly as they do now.

In createButtons, the OK button gets a new CancelListener and the Cancel button gets a new ConfirmListener. The root pane's default button stays the OK button. The inner class declared first is currently named CancelListener and is the one attached to OK, so its actionPerformed probably holds the confirm logic. The second class, named ConfirmListener, probably holds the cancel logic. The dialog likely works at runtime, but the names contradict the behaviour, which invites a wrong "fix" later.

Swapping only the wiring in createButtons is tempting, but it would make OK cancel and Cancel confirm, which is a real regression. Instead I rename the two inner classes and their constructors so each name follows its body. I also update the two construction sites so each button keeps the same body it has today. I should check the rest of the file for any other references to these inner class names.

A test should pin down three things: clicking OK still applies the dialog's result, clicking Cancel still dismisses it without applying, and pressing Enter still triggers the OK path through the default button.